The navigation action classes implement an opaque interface, i2.c0_2, with methods named a() and b(), so they cannot be passed to the standard navigation library. ActionTranslatedToFullscreen and its siblings should work as ordinary navigation directions that a NavController can navigate with.

ActionTranslatedToFullscreen builds a Bundle of three strings in a() and returns R.id.action_translated_to_fullscreenFragment from b(). Both override methods of i2.c0_2, whose role is unclear from its name. The callers reach it through equally opaque types, such as an i2.l_2 controller obtained from if_.n and its o() method. I want the class to implement androidx.navigation.NavDirections directly, renaming a() to getArguments() and b() to getActionId(). The bodies stay the same, so the Bundle contents and the action id do not change. Keeping an adapter around c0_2 would only preserve the indirection.

The sibling action classes need the same rename. The ones that call g_2.f in hashCode should compute the 31-based combination inline so they no longer depend on it. TranslatedClickListener should use NavHostFragment.findNavController and navigate(), and that call site needs rechecking. A test should confirm that getArguments() holds all three keys, including a null "text2", and that getActionId() returns the fullscreen action id.